Every Facebook interstitial listener in the app repeats the same block of empty callback methods, such as onError, onAdLoaded, onAdClicked, onLoggingImpression and onInterstitialDisplayed, just to satisfy the SDK interface. Only the dismissal callback does real work. The boilerplate should go, so each listener shows only the behaviour it actually has and stays easier to read and maintain.

Today StorageFacebookAdListener implements InterstitialAdListener. The only callback with a body is onInterstitialDismissed, which calls My_StoragePermissionActivity.continueToMain with the stored activity. The other five callbacks are empty overrides that exist only because the interface requires them, and they are why AdError is imported. The same pattern repeats across the start, profile, main, gender, call, age/body-type and reload listeners. I could write a shared base class in the project. The Facebook SDK already provides AbstractAdListener with no-op defaults, though, so extending it removes the noise without adding a new type of our own. Each listener except the reload one then overrides only onInterstitialDismissed.

The behaviour has to stay the same. Errors and loads were ignored before, and they stay ignored through the empty defaults. I still need to check that AbstractAdListener in the bundled SDK version implements InterstitialAdListener, so it can be passed where the ad expects that listener. I also need to check that its method signatures match, so the @Override on onInterstitialDismissed compiles. The other listeners need the same edit, and their unused AdError imports have to go. A test should pin down that dismissing the interstitial still calls continueToMain once, and that an error callback does nothing and does not throw.